In the place pickers, switching to another country and then choosing the region that sits on the same row as the previously chosen region does not load that region's places. For example, choosing Bayern after Niemcy fails when it lines up with dolnoslaskie chosen under Polska. Separately, a fetch that comes back non-200 or with no body leaves the pickers locked and the progress views spinning. Both should behave: places always load for the chosen region, and failed fetches leave the form usable.

When a fetch response arrives, the handler dispatches to the countries, regions or distance callbacks only when there is a document and the status is good. Otherwise it just clears `fetching`, so the pickers stay blocked and the fetching layouts stay visible. `onError` only logs the message and calls `unblock()`, so the progress views also stay up after an exception. I want one failure path that both `onError` and the bodiless or non-200 branches use. It should unblock the pickers and hide `fetchingCountriesLayout` and `fetchingRegionsLayout`, null-checking each because either may not exist. `fetching` is still cleared on every path, and the comment needs to say what those paths now do.

The region bug comes from stale picker state. When new provinces are loaded into `regionPicker`, its min, max and displayed values are replaced, but its value and `prevRegionValue` are not. The picker can then still sit on the old country's row. Choosing that row is probably seen as no change, so no place fetch happens. Resetting the picker value to 0 and setting `prevRegionValue` to 0 alongside `regionPickerCleared = false` fixes this. Also, on the country-change branch that hides `regionPicker` and fetches regions, I set `areRegionsVisible = true` before `tryFetchRegionsForCountry`. That way the state probably matches the region level that is about to appear, and I still need to check how that flag is read.

A test should pick Polska, then dolnoslaskie, wait for places, then pick Niemcy and wait until Bayern is listed. Choosing Bayern must then show places including München. Opening the form can be moved into a shared helper so both search tests use it.